Saving an image from the web page goes wrong in several ways. The extension is taken from the last dot anywhere in the URL, so a query string or a dot in the host name ends up in the file name, and a URL with no dot fails outright. A non-200 answer is not reported as a failed save. A failure partway through the download leaves the file and the connection open. Saved images should get a sensible name, any failure should be reported as a failed save, and nothing should stay open.

Right now WebActivity calls lastIndexOf(".") on the whole download URL and takes the substring from that point. For a link like "…/a.png?x=1" that produces ".png?x=1". For a link whose last path segment has no dot, it picks up whatever dot comes earlier, often one in the host name. If the URL has no dot at all, substring(-1) throws. I'll parse the URL with new URL(...).getPath(), which drops the host and the query. Then I only count a dot that comes after the last "/". Otherwise the extension is empty, so a name with no extension still saves and nothing throws.

When the response code isn't HTTP_OK, inputStream is never assigned, so the read loop hits whatever inputStream is at that point, probably still null. I'll throw an IOException that names the code. That puts the failure on the same failed-save path the surrounding handler probably already uses, which I still need to check. The copy loop will go inside try/finally so the output file, the input stream and the connection are closed even when a read or write fails. I'm closing rather than deleting, so a partial file may still be left behind.

Tests should cover three things. A URL with a query gives a clean extension. A URL with no dot saves without an extension. A 404 reports failure rather than crashing.